The base Context class breaks in several places when it runs outside a fully configured app, for instance under a Robolectric harness that plays the AIR side. Registering a function whose method does not exist crashes the constructor. Java byte arrays and ByteBuffers come back to ActionScript wrong. Setup fails when the application object is not our application class. Registering the resource-remap receiver fails on Android 13 and newer. Contexts should start cleanly in all these cases and return byte data intact.

Right now registerFunction calls findMethod and then goes straight to method.getParameterTypes(). A context that registers a name with no matching method, like the "missing" entry a test context would register, gets a NullPointerException during construction. I will return early when findMethod gives null and skip that name. The function then simply does not exist, which the AS3 side can report as "no such function". For bytes, the code creates a new FREByteArray, acquires it, and puts the buffer into getBytes(). A new ByteArray has length zero, so the put has no room. I will set the "length" property first, to remaining() for a ByteBuffer and to length for a byte[], so the backing buffer matches the data.

setActionScriptThis reads metadataReader by casting getActivity().getApplication() to JCApplication. Any host whose application is not a JCApplication fails on that cast, a plain Robolectric activity among them. I will make a fresh MetadataReader from the activity instead. It probably reads the same manifest metadata, though I still need to confirm its constructor takes an Activity or a Context.

The receiver for resource remapping is registered without an export flag. On TIRAMISU and above, runtime-registered receivers need an explicit flag, so I will pass RECEIVER_NOT_EXPORTED there and keep the old call below that level. The broadcast comes from our own app, so not exporting it fits.

Tests should cover several things. A round trip of byte[] through echo should return ByteArray[1, 2]. A context with a missing method should still construct. And an app start should deliver ANE_RESOURCES_REMAPPED to an open context.